The ad service code is cluttered with explicit casts that do nothing. When it takes the first creative from a VAST wrapper, several places wrap `getCreatives().get(0)` in a cast to `VastAdInfo.InLine.Creative`, even though the list already returns that type. The count-down handling in the common ad wrapper also re-casts `msg.obj` after the value is already held in a typed local. These casts hurt readability, trigger redundant-cast warnings, and hide the real types from readers. The code should read cleanly with no change in behaviour.

In the ad service, four places fetch the first creative of a wrapper and then read its linear part and first creative extension. Three assign the result to a local `creative`. The fourth, which builds the monitor URL from `vastInfosB`, chains straight through to `getLinear().getCreativeExtensions().get(0)`. Each of them casts `getCreatives().get(0)` to `VastAdInfo.InLine.Creative`. The cast is probably left over from a time when the list was raw or loosely typed. If `getCreatives()` now returns a list typed on that class, the cast adds nothing. I still need to confirm the generic type of `getCreatives()` before dropping it. If it returned a wider type, removing the cast would fail to compile rather than behave differently, so the compiler will catch that mistake.

Dropping the cast is the right fix because the cast no longer guards anything. Keeping it and suppressing the warning would preserve the noise. In the chained case I also remove the surrounding parentheses, so the call reads left to right. Null handling stays as it is: an empty creatives list or a null `getLinear()` behaves the same with or without the cast. The existing `creativeExtension == null` check for the SDK monitor URL stays in place.

The same cleanup applies in the common ad wrapper. For `onCountDown` and `onPreCountDown`, `msg.obj` is already held in the typed locals `adCountDownData` and `data`, which the following log lines use. So the listener should get those locals instead of a second cast. No test needs new behaviour pinned down. A build with no redundant-cast warnings, plus the existing ad flow checks that the creative extension and count-down values reach their consumers, is enough.